The view-model factory in the bike module is still bound to our own in-house TLS connection wrapper and an older activity-detail view model. It should work with the HTTP client's standard connection type and the cycling auto-record detail view model. Certificate extraction for kind 10 must keep its current behaviour: peer certificates, in handshake order, each cast to X509Certificate.

Today ViewModelFactoryLambda casts the owner for kind 10 to app.net.TlsConnection, reads its handshake property, asserts it is non-null and maps certificates() into X509Certificate. The connection layer now hands over OkHttp connections, so that cast would fail. I plan to import okhttp3.Connection under the alias TlsConnection and ActivityDetailViewModel as an alias of app.cycling.detail.AutoRecordViewModel2. The other option is renaming every use site in this file, but aliasing keeps those branches the same and changes only the imports and the one call that differs. On OkHttp, handshake is a function and the certificates are exposed as peerCertificates, so the kind-10 branch becomes handshake()!!.peerCertificates. The !! stays, so a missing handshake still throws NullPointerException, as the comment says.

Other modules that create kind 10 with the old wrapper or use the old view model probably need updating, and I still have to check them. A test should confirm that kind 10 returns the peer certificates in handshake order, all of type X509Certificate, and that a connection without a handshake throws NullPointerException.